Each folder row on the home screen gets an "edit folder" button, and batch folders also get a "new folder" button for adding a subfolder. The code that builds these rows is hard to follow. It also creates the edit request up front for every folder, and every tap then reuses that one object. Tidy it up so each tap starts from a fresh request. The buttons and their behaviour must stay the same.

Right now showFolder builds the edit Intent eagerly, for every folder, when the row is created. The Intent carries PARAM_TYPE from EDIT_TYPES, PARAM_ID, PARAM_NAME and PARAM_TAGS. The "edit folder" lambda then captures that single Intent and passes it to openFolder on every tap. The button set is built by concatenating a typed list with either a one-element list holding the subfolder pair or an empty list. That list is turned into an array and spread into row's vararg. The generic type annotation and the inline conditional make this hard to read. If openFolder or the launched activity changes the Intent it receives, a second tap probably reuses the changed object.

I will move the Intent building inside the edit lambda, so each tap makes a new Intent and folders that are never tapped cost nothing. I will declare the subfolder pair on its own, with BATCH_SUBFOLDER and PARAM_PARENT_FOLDER. Then I will choose between two plain row calls based on whether folder.kind is "batch". I prefer two explicit calls to a more general builder because there are only two cases. Any other callers of row probably still need a look. A test should check that a batch folder shows both buttons in order, that other kinds show only edit, and that each tap carries the expected extras.